The home guide runnables keep the bottom navigation item they spotlight under an unclear type name, `ac.a_2`. That hides what the object is and makes the guide code hard to read and maintain. Both guide runnables should hold and accept the Material `BottomNavigationItemView` directly, so the spotlighted item is plainly a bottom navigation entry. Behaviour must stay exactly the same.

Right now `HomeGuideRunnable2` stores its item view as `ac.a_2`. The constructor takes that type, and `run()` copies the field into a local of that type before `ij1.l("$itemView", ...)` and the `isAdded()` check. `HomeGuideDelayRunnable` also uses `a_2` for its field, its constructor parameter and both `case 0` and `case 1` locals. The name says nothing about what the object is. Since the guide points at a bottom navigation item, I'll use `BottomNavigationItemView` directly. I'm not keeping `a_2` and just adding a comment, because the real type documents itself and lets the compiler check what callers pass in.

The change is a type swap in the import, the field, the constructor and the local in `run()`, made the same way in both runnables. Callers in `HomeFragment` that build these runnables need a look, to confirm they pass that view type. I'm not changing any logic, so the overlay still appears only when `homeFragment.isAdded()` is true. A compile check is the main test. A check that the guide still targets the correct nav item would pin down that behaviour is unchanged. The related renames elsewhere are separate tidy-ups.